The lading bills list screen does not compile against the standard support library. Its pager adapter extends a class named only `at`. Its per-tab fragment calls and overrides methods with unclear one-letter names such as `g`, `r`, `a` and `K`. Because of this, the fragment's lifecycle hooks, including the reload of bills whenever a tab resumes, may never run. The screen should use the standard pager adapter and fragment lifecycle API, so each tab loads its bills and the file builds cleanly.

The pager adapter in LadingBillsListActivity extends `android.support.v4.app.at`. Inside, LadingBillsFragment passes its position bundle through `f.g(b)`. It overrides `a(Bundle)` and `K()`, and it builds its LadingBillsAdapter with `r()`. Its menu hook is `a(MenuItem)`. Nothing in these names says what they are. Judging by what they do, they map to FragmentPagerAdapter, setArguments, onCreate, onResume, getActivity and onOptionsItemSelected.

The important one is `K()`, because it calls loadBills. If the support library only calls onResume, that override probably never fires, and a tab never refreshes when it comes back into view. The same risk applies to the other overrides. The rest of the fragment, such as getArguments() in onViewCreated, already uses the normal names. So a simple rename makes the file consistent with itself and with the library. Adding wrapper methods would leave the odd names in place, so I rename instead.

I keep every body and call order exactly as it is. The super calls in onCreate and onResume stay first, loadBills still runs after super.onResume(), and statusKeys[position] still selects the adapter's key. The same pattern shows up in other screens, such as the follow tabs and the image slider, and those are renamed the same way. Other users of these classes probably need a look for leftover short names. A test should check three things. Each tab's fragment gets its "position" argument. The adapter is built with the host activity and the matching status key. Resuming a tab triggers loadBills.